Running /bs from the console casts the sender to Player and throws an error. Any /bs call that falls through also makes Bukkit print the usage text, which clutters chat. The command should quietly do nothing for non-players and for unhandled argument counts.

Right now onCommand in JsonCommand takes any single-argument /bs call into its branch, and the subcommands such as "Recipes" cast sender straight to Player. From the console that cast fails. The method also ends with return false, so every case that falls through, like an argument count other than one, makes Bukkit echo the command's usage text. I'd rather guard the whole branch once, adding sender instanceof Player to the args.length==1 check, than add a check to each subcommand. A console sender then just falls through. Changing the final return to true stops the usage text in all fall-through cases.

One tradeoff: the console gets no feedback at all. That fits the wish for silent handling, but it is worth knowing. A test should confirm that a console sender with one argument does not throw and gets true back. It should also confirm that a player with zero or two arguments gets true and no usage message, and that player subcommands still behave as before.